The small composables behind the auth and profile form fields have names that tell nobody where they belong. UsernameLabel, UsernameLabel2 and UsernameLabel3, UsernameEmailIcon through UsernameEmailIcon3, PasswordLabel2, PersonIcon and PersonIcon2 look interchangeable, so anyone editing a screen has to guess which one it uses. Rename them so each name says which screen or field it serves (sign-in, forgot-password, sign-up, first name, last name). What they render must not change. This is part of a wider cleanup that replaces opaque, numbered names across the app.

This file holds tiny internal composables: Text labels that read R.string.username or R.string.password, and Icons built from Icons.Outlined.Email or Icons.Outlined.Person. Several are copies that differ only by a numeric suffix. UsernameLabel, UsernameLabel2 and UsernameLabel3 all show the same username string. The first UsernameEmailIcon carries a comment saying its tint is fixed and ignores the theme. PersonIcon and PersonIcon2 both use Icons.Outlined.Person with the content description "username". Nothing in the names says which form field each one serves.

I will rename them by where they are used. The first set becomes SignInUsernameLabel, SignInUsernameEmailIcon and SignInPasswordLabel. The suffix-2 username pair becomes ForgotPasswordUsernameLabel and ForgotPasswordUsernameEmailIcon. The suffix-3 pair plus PasswordLabel2 become the SignUp variants. PersonIcon and PersonIcon2 become YournameIcon and LastnameIcon. YournameIcon matches the existing YournameLabel. I am inferring the screen each duplicate belongs to from its order in the file next to the labels, so I still need to check that inference against the call sites.

I am not merging the duplicates into one parameterised composable. They are not all identical: the sign-in icon has the fixed-tint note, so merging would risk changing how things look. Merging would also be a larger change than this naming pass needs. Bodies stay exactly as they are, including the odd "username" description on the person icons. Since these are internal, every caller inside the module has to be updated, probably the sign-in, forgot-password and sign-up screens. A full build is the real check. Any screenshot or preview tests of those screens should still render the same output.